The database migrations, starting with the 1→2 storage migration, are written against types and helpers with unclear names instead of the standard Room and SQLite APIs. The overridden entry point is named `a` rather than `migrate`, logging goes through an unclear `a_2.a` object, and the downloads query and update go through `app.mapping2` helpers instead of the database passed in. Migrations should plug into Room's normal migration contract, run their SQL on the database they receive, and log through Timber, so upgrades are readable and behave predictably.

Today `StorageMigration1To2.a(db: g_2)` logs through `a_2.a.t(...).a(...)`. It adds the new columns and then looks up a storage from `storageFinder`, returning early if there is none. Otherwise it walks the downloads rows, but it reads them with `app.mapping2.T0("SELECT * FROM downloads")` and writes each UPDATE with `app.mapping2.F(...)`. Neither call touches the `db` parameter, so what those calls run against is unclear. Since the method is called `a` and not `migrate`, I am also not sure Room's migration path ever calls it. The shared base `ColumnMigration` has the same problem, because it extends `b_2` and runs its ALTER TABLE through `app.mapping2.F`.

The fix is to make `ColumnMigration` extend `androidx.room.migration.Migration` and take a `SupportSQLiteDatabase`. Each migration then overrides `migrate`, and every statement goes through `db.query` or `db.execSQL`. Keeping the SQL on the received database keeps it inside the transaction Room opens for the upgrade, instead of relying on some outside handle. Logging switches to `Timber.tag("MIGRATION_DB").d(...)` with the same messages, and per-row logs use `Timber.d`. The other migrations, 2→3 through 6→7, get the same signature and logging change. Their column logic stays as it is.

The behaviour should stay the same, including the early return: the columns are added before the storage lookup, so the schema reaches version 2 even when no storage is found. A test should migrate a version 1 database in two cases. With a storage present, every downloads row should get its `storage_type` set to the enum name, along with the storage path. With no storage, the new columns should keep their defaults.